The activities cast every result of findViewById to the target view type, for example (Spinner) or (TextView). That noise clutters every BindView and onCreate block and draws redundant-cast warnings. The view binding should read cleanly without explicit casts, and behaviour must stay the same.

In AddExamActivity.BindView, each field assignment (the spinners, dateText, inputTime, inputRemarks, adslayout) wraps findViewById in a cast to the field's declared type. With a compile SDK of 26 or later, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing. The same pattern appears across MessageActivity, AddTestActivity (including itemView.findViewById in its holder), AddAttendanceActivity (including dialog.findViewById) and ExamActivity. Those change alongside, and further files probably do too.

The plan is to drop the casts and leave everything else alone. One option is to switch to view binding or data binding, but that is a much larger change with layout and build implications, so it is out of scope. Inference needs a typed target. Every call here assigns to a declared field or local, so that holds. A call used inline, such as chaining a method straight off findViewById, would still need a type witness, and I should watch for that. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at an implicit cast. No new test is needed. A clean compile and a quick launch of each screen are enough.